The Updates screen cannot be built or opened. The fragment overrides a lifecycle method with an unclear name (`C()`) and calls helpers with unclear names (`b(...)`, `q()`). It also reads an app-version field from `OBDmaxActivity` that probably no longer matches the activity. The screen should compile against the standard Fragment API, show the installed and market versions, and copy the app ID. It also has to run under the new Robolectric screen tests.

Right now the fragment's resume hook is a method `C()` that only sets `super.G = true`. Its intent is unclear, but as an override it looks like the resume callback marking that the superclass was called. I'll replace it with a real `onResume()` that calls `super.onResume()`, so the androidx super-call check passes. The unknown-version label goes through `b(R.string.unknown_version)`, and the copy toast uses `q().getString(...)`. These map onto the Fragment's own `getString` and `getResources().getString`, so I use those rather than adding local wrappers. The installed version is read from `OBDmaxActivity.appVersion`, both for display and for `Integer.parseInt` into `n1`. I need to check the activity for its current field name; I expect it is `version`, and I'll switch both reads to it.

The rest of the logic stays as it is. If parsing fails, `n1` falls back to 1. When `market_version_string` equals "0", the screen shows the unknown-version string and makes `check_update` visible. Other files may still reference `appVersion` and need a look. A test should open the Updates screen through the activity and check the following: the current version text comes from `OBDmaxActivity.version`; with `lastResponse` set to "0`", the unknown-version label appears and the check button is visible; clicking the ID puts its text on the clipboard and shows the `app_id_copy` toast.